Using an empty bucket on the Ender Dragon usually hits one of its body parts, such as the head, rather than the dragon itself. Right now that interaction does not reliably capture the dragon. The fallback that should pick the dragon up from a part never gets to see the part it was meant for. A player with an empty bucket who may capture the dragon should get the filled dragon bucket and a successful result when clicking any part. Other items should keep hitting the part as before.

The mixin on Player has two handlers at HEAD of interactOn. One swaps an EnderDragonPart argument for its living parentMob, but only when dragonBucketCaptureContext says the player is in a bucket context. The other, rendabex$pickupDragonPartFallback, checks that the target is an EnderDragonPart and that the parent is alive. It then checks DragonBucketRules.mayCaptureDragon and calls DragonBucketPickupHelper.tryPickup, cancelling with the result if there is one. Its doc comment states that it still sees the original part argument. That only holds if it runs before the swap. It is declared after the retarget handler, and handlers at the same HEAD point are probably applied in declaration order. So by the time it runs, target is probably already the dragon, the instanceof check fails, and the fallback silently does nothing.

The smallest fix that matches the stated intent is to declare the fallback before the retarget handler, with its body unchanged. I would rather not make the fallback also accept an EnderDragon directly. That would widen it to direct dragon clicks and overlap with whatever normal path handles the swapped target. Setting explicit priorities would not help either, because both handlers live in the same mixin. When tryPickup returns empty, for example when the hand holds no bucket, nothing is cancelled and interactOn continues. The retarget handler then still decides whether the part is swapped, so non-bucket items keep hitting the part.

The edge cases are a dead parent and a player the rules forbid. In both the handler returns early. The helper's own checks for a bucket and a living dragon still apply. A test should have a ServerPlayer holding an empty bucket interact with dragon.getSubEntities()[0]. It should assert that the result is SUCCESS and that the hand now holds the dragon bucket item. It should also check that a player who is not allowed to capture gets no capture.